The circular progress drawable is broken. The arc never rotates, and stopping the drawable does not stop it: the rotation restarts as soon as it is cancelled, and a shrink phase already in progress keeps running. The configured stroke width is also not remembered on the drawable. The spinner should turn continuously while running and go fully quiet when stopped, because a spinner that keeps animating after stop wastes work and confuses callers.

The rotate animator's update listener computes the base angle as 0.0f times the interpolated fraction, so setBaseAngle always gets zero and the arc never turns. That factor needs to be a full 360 degrees per cycle. The rotation listener also calls rotateAnimator.start() from onAnimationCancel as well as from onAnimationEnd. Android's ValueAnimator probably delivers onAnimationEnd after a cancel too, so cancelAnimators kicks the rotation straight back into life. I'm giving the listener its own cancelled flag, cleared in onAnimationStart and set in onAnimationCancel, and only restarting in onAnimationEnd when it is false. That follows the same cancelled-flag pattern the other listener in this file already uses. That other listener has a bug of its own: its onAnimationCancel sets cancelled to false, so the guard never trips, and it must set true. cancelAnimators stops rotateAnimator and growAnimator but not shrinkAnimator, so a shrink in flight outlives stop() and can probably chain into the next phase. I'm adding it there.

Separately, the constructor takes strokeWidth but only copies it into a local border, so the strokeWidth field is never assigned. I'm storing it, because other code in the class probably reads the field and otherwise sees zero. Tests should check three things. The base angle moves through a full turn during one cycle. After stop(), no animator is running and none restarts on the following frame. The restart loop still repeats indefinitely while the drawable is running.